In the velocity check's `handle` method, the first argument is called `timestamp`. It is never used as a time. It is XORed into the derived fail, buffer, exempt and packet values, and its sign picks which branches run. The name misleads anyone reading or tuning the check. The two places that build the fail info string also wrap an already-String concatenation in a redundant `String.valueOf`. I'd like the method to read honestly, with a name that matches how the value is used and no needless wrapping. Behaviour, including the info text passed to `fail`, must stay exactly the same.

Right now `handle` unpacks `args[0]` as a long called `timestamp` and `args[1]` as a `Packet`. It derives `failKey`, `bufferKey`, `exemptKey` and `packetKey` by XORing that long with fixed constants. After that, the same value shows up only in sign tests: `>= 0` guards the near-wall return, the skip/inside-block return and the buffered fail path, `> 0` gates the inside-block part and the final `decayBuffer`, and `<= 0` selects the plain `ratio = velocityXZ` branch. Nothing treats it as a point in time. The name `timestamp` invites a wrong reading, so I'll call it `key`, which fits its role as the seed for the derived values.

The rename has to be total within the method. Every comparison keeps its exact operator and operand. Flipping `>=` against `>` or missing one use would quietly change which branch runs for zero or negative input. Zero is the delicate value. It passes the `>= 0` guards, fails the `> 0` tests, and takes the `<= 0` ratio branch. After the rename, all of that must still hold. The variable is local to `handle`, and the comment about the flow marker already speaks of "the key's sign", so the new name matches it. Nothing outside the method needs to change.

For the info strings, `strings[0] + ratio * 100.0 + strings[2] + deltaXZ + strings[1] + velocityXZ` is already a String expression, so `String.valueOf` around it does nothing. I'll drop it in both fail paths, the buffered one under `marker != null` and the unconditional one after the `ratio <= 0.21` check. I'm leaving the odd index order of `strings` (0, 2, 1) alone. Reordering it would change the output text. The wider structure, such as the many `new Object[0]` argument arrays, stays as it is. Touching that would grow a readability cleanup into something with real behavioural risk.

Edge cases are few, since this should be behaviour-neutral. If an element of `strings` were null, plain concatenation and the wrapped form both render "null", so the output is identical. Evaluation order in the concatenation is unchanged, and `ratio` and the deltas are computed just as before.

A test should fix the branch selection for a negative, a zero and a positive first argument. For each, it should check whether `handle` returns early near a wall or inside a block, which ratio formula applies, and whether `decayBuffer` runs after the final `fail`. It should also compare the exact info string passed to `fail` in both fail paths for known `ratio`, `deltaXZ` and `velocityXZ` values, so the output is confirmed unchanged by the dropped `String.valueOf`.